The binding implementation classes check variable ids and notify property changes with bare integer literals such as 1, 2 and 3. Those numbers silently go stale whenever the BR id table shifts. The bindings should follow the generated BR ids so that layout variables keep binding correctly.

Right now FragmentMainBindingImpl.setVariable accepts the click proxy only when variableId equals 1, and setClickProxy calls notifyPropertyChanged(1). That literal is just an assumption about what BR.click happens to be. If variables are added or renamed and the BR table is renumbered, callers passing BR.click would get false back and the OrderProxy would never be set. The other binding classes have the same hard-coded 1, 2 and 3 for click, viewmodel and vm. So I am switching every one of them to the symbolic BR constants rather than re-checking the numbers by hand, which would break again.

This file needs the BR import. The dirty-flag bits stay as they are, since they are local to the class. The comments that still quote numeric ids should probably be brought in line. A test should set each variable through its BR id and confirm setVariable returns true and that listeners receive that same id.